The home player list request still sends its sort and source flags the old way: it passes two opposite gender-derived flags and a recommend type. The request interface no longer takes those. The home list should call it with the current fields so the list keeps loading and sorting correctly.

In HomeViewModel the init block calls setSize(12). The list request passes vipSort and videoSort, which are always opposite: 1/0 for female users and 0/1 for everyone else. It also passes the tab value as recommendType. The signature of sendPlayerListRequest has moved on. The same cleanup is happening elsewhere: the search screen drops hot/female/pageSource in favour of returnStr, and the square list calls rename index/sourceType to indexKey/returnStr. So here I drop the two gender flags and send the tab as queryType. I also echo it back as returnStr via type.toString(), so the reply can probably be tied to the tab that asked for it. The comment about the flags goes too.

The page size now goes straight through the size property rather than setSize. I still need to check that BaseViewModel exposes size as a settable property. The isFemale branching is no longer done for this request. I should check that nothing else in this file still uses it. A test should check that the request carries sortType, queryType equal to the tab, returnStr equal to that tab as a string, and size 12.